Loading a marathon's details starts background work that is tied to nothing. If the user leaves the screen, the request keeps running and can still post results afterward. This work should stop when the screen's view model is cleared, so no abandoned requests outlive it.

Right now getMarathon in MarathonInfoViewModel builds a new CoroutineScope(Dispatchers.IO) for each call and launches racesRepo.getMarathon(id) in it. That scope belongs to nothing. When the view model is cleared, the coroutine keeps going and still writes to marathonGetLiveData. The cause is simply an unowned scope. The fix is to launch from viewModelScope and keep Dispatchers.IO for the network call, so the coroutine is cancelled when onCleared runs. I keep Dispatchers.IO rather than moving to Main, because the body already does blocking repo work.

The same pattern shows up in InfoNewsViewModel and MarathonsViewModel, so I change them in the same way. The CoroutineScope import here may now be unused, and other call sites in this class still need a look. I should also check whether BaseViewModel already defines its own scope.

A test should clear the view model during a slow fetch and confirm the coroutine is cancelled and nothing is posted. A normal fetch should still update the LiveData, and a null response should still leave it unchanged.